CheckChangeAlvanexFragment no longer compiles against the updated API layer: the response type is now generic, the fail-count field has a new name, and lock handling elsewhere now goes through the activity. The master-record check screen should compile and behave exactly as before.

The fragment calls fetchMasterRecord and observes it with an Observer typed as the raw ApiResponse. ApiResponse now takes a type parameter, and this call returns the master key payload, so the lambda has to declare ApiResponse<MasterKeyResponse>. The error branch reads masterFailCnt to fill pinpad_error_2. The model now exposes the count as masterFailCount, so I rename the reference and keep the rest of the formatting. I leave the existing cast on res.result!! alone. The typed observer probably makes it redundant, but it is harmless, and removing it is outside this fix.

On "0303", App.handleLockEvent gets context!!. The bio observers are switching to fragment.activity!!, which suggests handleLockEvent now wants an activity, probably to start AccountLockActivity. I pass activity!! for the same reason, and I still need to check its signature. A test should confirm that the fail count appears in tvInfoBig and that 0303 launches the lock screen.